The search adapter refers to the recent-list row holder by the binary name RecentListAdapter$RecentListHolder, both in its imports and in a cast. Java source does not accept that name for a nested class. It should refer to the holder by its normal nested-class name so the file compiles like the other adapters.

ConversationSearchAdapter imports com.tencent.mobileqq.adapter.RecentListAdapter$RecentListHolder. When it walks the list's children, it casts convertView.getTag(-1) to RecentListAdapter$RecentListHolder. That is the binary name of a nested class. A source compiler resolves RecentListHolder as a member of RecentListAdapter, so the dollar form probably will not compile. The cleaner option is to import the outer RecentListAdapter and write RecentListAdapter.RecentListHolder, not to try to keep a top-level class with the dollar name. The same fix is going into the QQServiceEntry$Tag users in other adapters and activities.

After the fix, the import of RecentListAdapter appears twice. That is a redundant single-type import, which javac allows, and it can be cleaned up later. Nothing about behaviour changes: the cast, the getTag(-1) holder lookup and the getTag(-2) RecentUser lookup all stay the same. The test that matters is that the module compiles. Beyond that, a search-result refresh should still find the holder and the RecentUser on recycled rows. Other $-named references such as ContactsSearchResultAdapter$ViewTag still need a look.